In the messages tab, once a pull-to-refresh has changed the notice list, tapping a notice row that was already on screen can open a different notice: whichever one now sits at that row's old position. Tapping a row should always open the notice it displays.

The notice list's click handling probably resolves the notice from a position it captured when the row was bound. A pull that brings in notices shifts the list, but rows that are not rebound keep their stale position. Tapping them then opens the wrong notice's detail, with the wrong title, author and WebView content. I would rather have the click use the notice the row was last bound to, or look the notice up at tap time, than force a full rebind on every refresh. A full rebind hides the symptom, costs a redraw, and stays fragile with partial updates. A recycled row just rebinds, so its reference stays correct.

The existing refresh test in MsgTabTest pulls, checks the "没有更多公告了" toast and that refreshing has stopped, then opens a row. I'll change it to tap the row that shows the first notice bound before the pull, `notices.get(0)`. The test should then check that the detail shows that notice's author and title, and that `tv_content`'s loaded data contains its title. Other tests that change alongside this one may need a look.